After a deposit goes through, the receipt dialog with the transaction reference should survive the device turning. Today nothing checks that, so rotating the phone could drop the receipt and hide the reference. The deposit test should confirm the receipt is still shown after a rotation and that closing it still leads to the dashboard.

The deposit test runs the deposit from `home` and checks that the dialog text contains "Transaction Ref" and the reference. It then clicks `receipt_button_done` on the latest dialog and follows `home` to `DashboardActivity`. No configuration change happens at any point, so a receipt lost on rotation would pass. In the shared test base I am adding a `turn` helper. It recreates an activity through the `ActivityController` kept when `started` builds it, then idles. So `home` has to be built through `started`, probably wherever the test sets it up, or `turn` will find no controller.

In the test I turn `home` right after the balance check and keep the new activity. I check again that the reference appears in the dialog text. The done button is then pressed on the dialog found after recreation. The dashboard has to be followed from `turned`, not `home`, because the recreated activity is the one that starts the next screen. The later checks on the balance and on recent and full history stay the same.